The dialog classes name the TextView that shows the dialog's main text with numbered, meaningless names such as contentView3, contentView4 and contentView5. This makes the code hard to read and compare. Give that field a clear, consistent name in every dialog, with no change in behavior.

In DoubleButtonDialog the text view bound to R.id.dialog_content is held in a field called contentView3. initViews() assigns it, and initData() sets the content string on it when the string is not empty. The trailing number means nothing. The sibling classes do the same with contentView4 (DoubleButtonTitleDialog) and contentView5 (SingleButtonDialog, bound to R.id.dialog_rxm_content). A reader has to work out that these are the same role. I'll rename each one to messageView so all three dialogs match. I'm not renaming it to "contentView", because the classes already use "content" for the string field, and a view named that way would sit too close to it.

This is a pure rename inside private fields, so nothing outside the classes should depend on it. The layout IDs stay as they are. The behavior also stays as it is: the empty checks in the two-button dialogs remain, and SingleButtonDialog still sets its text without one. No new test is needed. A compile check and a quick look at each dialog rendering its message are enough.